The dialog binding classes look up their child views through a project-local helper called ViewFinder. The binding classes do not agree on it. Some import it from views, some from util, and they call it under different method names. The goal is for these bindings, starting with the Lorrador visitor-exit dialog, to resolve their children through the standard AndroidX view-binding lookup instead. The missing-view behaviour must stay the same: the first absent id, in lookup order, is the one reported. Lookups should not depend on an in-house helper that may be inconsistent or go away.

Today the bind method in LorradorVisitorExitDialogBinding imports ViewFinder from views and calls findRequiredViewAsType with the id first and the root view second. It does this for the close image, cancel, confirm, content and title views. After each lookup it checks for null and breaks out of the missingId block. Before every lookup it sets id, so the id reported on failure is the first missing one. The title is still looked up by lorrador_settings_title_text_view, and the comment warns that renaming that id breaks bind. The helper's name suggests a "required" lookup that might throw on its own. I have not checked what it really does, but the null checks that follow only make sense if it can return null.

ViewBindings.findChildViewById from androidx.viewbinding is the library's own lookup. It returns null when the view is absent, which matches the missingId pattern exactly. Its arguments are the other way round, rootView then id, so every call site must swap them, not just the import. I am replacing the helper outright rather than adjusting it. Sibling bindings use ViewFinder from a different package under different method names, such as findChildViewById and findChildView, so fixing one variant would leave the mismatch in place. The lookup order and ids stay the same, so which id gets reported does not change. The casts stay as they are.

The same swap is needed in GameExitDialogBinding, LorradorUserInfoDialogBinding, ThemeUploadReviewDialogBinding and probably other bindings. ThemeUploadReviewDialogBinding also needs to move from j1.a to ViewBinding, and from R.ViewIds to R.id. A test should inflate the layout, check that bind fills every field, and check that removing one child makes bind throw naming that child's id, the first missing one in lookup order.